The live-room follow test only checks the toast and the server's is_fav flag. It never checks that the room's chat announces the follow, or that the follow button in the top bar goes away. A regression in either would pass unnoticed, so the test should cover both outcomes a viewer actually sees.

Right now followAnchor enters the live room and clicks button_fav in the room user list right away. It then waits for the do_fav_tips_ok toast and asks the user/info API whether 10002 follows 10003. It stops there. The message that follows in the room chat and the hiding of the button are both untested. Also, it clicks before the room has settled, so a chat-side check added after it could race with room setup.

I'll wait for the room topic with RoomChatTest.waitForRoomTopic before clicking, the way the other room tests do. I'll keep a reference to the button instead of looking it up again, so the final check is on the same view. After the existing toast and API asserts, I'll use chatShowsSoon to wait for "关注了主播" in the chat. Then I'll wait until follow.isShown() is false. Using waits rather than plain asserts fits the asynchronous room updates. I'll also add a short doc comment.